Checkout tests only use totals that convert cleanly to cents. A total such as 20.05 can come out one cent short (2004) if the conversion truncates, so the customer is charged the wrong amount or collection fails. A scan payment for such a total should succeed, and a regression check should guard it.

The existing checkout test in CheckoutTest runs orders through scan payment with the two codes CODE and CODE2. It then checks the table summary "总台数:30 空闲:29" after going back. None of those totals exercises the case where a decimal yuan amount, turned into integer cents by truncation, loses a cent: a total that lands just below 20.05 as a double gives 2004 under a plain cast. I want a scenario where the final amount due is exactly such a value. I also want to assert that the success dialog reports the full amount, "收款成功:20.05元", not a cent less, and not a failure.

I extend the same test rather than writing a new one, since it already has the main activity, phone and table state set up. I order three of item "1", press button2 and key in 7.95, which probably adjusts the total so it lands on 20.05. Then I pick the scan-pay control fmsaas_ctrl_12. I add a third payment code, CODE3, probably because each scanned code should be fresh for its own transaction. The test waits with idleUntil on the dialog text so it pins down both that collection completes and that the amount is exact.